The match centre needs regression coverage for two situations users hit. When a match link opens the match centre, the header's back and refresh icons must actually show their images rather than blank spaces. When a link names a match the server does not know and the phone has lost its connection, the error page must show whole: the "Oops!", "Something went wrong. Please try again." and "Retry" texts must sit on readable lines rather than wrapping one word per line, and the page's back arrow and illustration must be visible with images. Without tests, these layout faults can come back unnoticed.

The match-centre test class already opens a line-up link through LauncherPath. It checks that the next activity is a MatchCenterActivity with the expected match id, and then inspects the ViewPager tabs and their label line counts. Nothing in it looks at the header icons. No test covers the error page that the match centre falls back to when loading fails. Those are exactly the places where a broken drawable reference or a squeezed layout shows up as an empty icon or text wrapping one word per line.

For the header, I can extend the existing line-up test rather than write a new one, since it already lands on the match centre. For R.id.imageBackArrow and R.id.imgRefresh I'll assert two things: LauncherPath.seen reports the ImageView as visible, and getDrawable() is non-null. I'll use the resource entry name as the assertion message so a failure names the icon.

The error case needs its own test. I'll open an unknown match id, 999999, through LauncherPath.open. Before calling LauncherPath.next, I'll use Robolectric's Shadows on the application's ConnectivityManager to set a null active network, so the activity starts offline. My assumption is that MatchCenterActivity checks connectivity while starting and shows rlErrorParent. That needs a look in the activity itself, because if the check runs elsewhere, the error page may never appear. Setting connectivity after open() but before next() matters. The home screen should load normally and only the match centre should see the lost connection. It's also worth confirming that this shadow change does not leak into other tests in the class; Robolectric should reset it per test.

Within the error page, the assertions should use LauncherPath.seenWhole for each of the three strings. That way the test fails both when the text is missing and when it is broken across lines, not just when it is absent. The failure message will include LauncherPath.seenTexts(error) so I can see what actually rendered. I'll also check imageBackArrowErrorpage and imageView4 the same way as the header icons. The new test needs imports for ConnectivityManager, ImageView, RuntimeEnvironment and Shadows. No production code should need to change if the layouts are already right; if they aren't, these tests will point at the faulty view.